The camera implementation is hard to read and easy to misuse because of its naming. The private helper named as a "component index" actually returns the sender id that pushes carry and that push singletons are keyed by. Its name invites mixing it up with the real `index`. Locals have typos or inconsistent casing (`AvailableRecoringTime`, `minTemX`, `customIformation`), and a public zoom method exposes `param1`/`param2`. The SSD state object's field name clashes with the class name. All of these should say what they hold, with no change in behaviour or in public method signatures.

The camera class has two distinct notions of identity. One is `index`, which goes into cache keys via `.index(index)`. The other is the sender id, which `IndexUtil.toSenderId(index)` derives from it. Pushes report the sender id through `getSenderId()`, and the push singletons (`DataCameraGetPushStateInfo`, `DataCameraGetPushShotParams`, `DataCameraGetPushTauParam`, `DataCameraGetPushRawParams`, `DataCameraGetPushShotInfo`) are keyed by it in `swapValidData`, `getCameraType`, `getMode`, `getExposureMode`, `getPhotoType` and `getThermometricType`. The helper that returns this value is called `getCameraComponentIndex`. Its own Javadoc has to explain that it really returns a sender id, and `isSameCameraIndex` needs a comment saying it compares against the sender id rather than `index`. That naming is the main hazard. Anyone adding a new push handler could reasonably pass `index` where the sender id is meant, or the reverse.

I want to rename the helper to `getCameraSenderId` and update every call site. I also want to rename the parameter of `isSameCameraIndex` to `pushSenderId`, and reword its comment so it refers to the new helper. I am not renaming `isSameCameraIndex` itself in this pass. It is used from many handlers, and its comment now states plainly what it compares. Both helpers are private, so the rename stays inside this class and the compiler will catch any call site I miss.

The rest is local cleanup of the same kind. In the SD card handler, `AvailableCaptureCount` and `AvailableRecoringTime` start with a capital and one is misspelled, so they become lowerCamel and spelled correctly. In the SSD handler, the int from `getFps()` was named `videoFrameRate` while the mapped enum was `videoFrameRateEnum`. I am flipping that so the raw value is `videoFrameRateValue`, which matches `videoResolutionValue`, and the enum gets the plain name. `ret` in the playback lookup becomes `playbackSupported`, and `minTemX` becomes `minTempX` to match its neighbours. None of these moves a read or a write. The order of calls on the builders stays the same, as does the timing of posts to `MainThreadDispatcher`.

Two renames touch public methods: `startContinuousOpticalZoom(param1, param2, …)` becomes `direction, speed`, and `customIformation` in `setMediaFileCustomInformation` is corrected. Java parameter names are not part of the signature, so overriding and callers are unaffected. IDEs and generated docs will show the clearer names. In `SSDState`, the private field and builder field `ssdState` become `operationState`, which matches the getter `getSSDOperationState`. The builder method `ssdState(...)` keeps its name, because external code and this class call it. The public surface of `SSDState` therefore does not change.

I should still grep the rest of the project for any reflection or string-based access to these names, and for other classes that define their own `getCameraComponentIndex` with the same meaning. Those would probably deserve the same rename, but I will look before assuming it.

Since behaviour must not change, tests should pin the existing behaviour down rather than add new cases. One test builds an `SSDState` through the builder with a given operation state and checks that `getSSDOperationState` returns it. Another feeds a push whose sender id equals `IndexUtil.toSenderId(index)` and checks that the callback fires, then feeds one with a different sender id and checks that it is ignored. A third checks that registering an SD card or SSD callback triggers the immediate refresh for this camera's sender id. The SD card update should still carry the remaining shots and remaining time from the push in the right fields.